The stored session id is kept as text, although the session id is numeric like the user id. It should be stored and read back as a number, so that code using it gets a number and does not have to convert or guess the format.

Right now SESSION_ID is a DataStoreKey<String> built on stringPreferencesKey("session_id") with an empty-string default. USER_ID next to it is already a Long with longPreferencesKey and a 0L default. I'll make SESSION_ID match USER_ID: a Long key under the same "session_id" name, defaulting to 0L. I'm not adding a separate converter on top of the string key, because the typed key is where the type is meant to live, and the callers follow from it.

Callers have to adapt. The test fixture that seeds "session-1" will store 1L instead. loadSession in the heartbeat code assigns the value to reporter.sessionId, which is still a string, so it will need toString(). That means an unset id reads as "0" rather than "", and I should check whether the reporter treats "0" as missing. A value already saved as a string under "session_id" probably won't read back cleanly through a long key, so upgrade behaviour needs a look. A test should confirm that a stored Long comes back unchanged.